Three small behaviours in the jdevexpress table and list code are wrong. In the simple custom filter dialog, choosing "Soddisfa anche solo una condizione" and pressing OK does not give an OR group, and closing either filter dialog (simple or tree) from the window frame leaves a group behind instead of acting like Annulla. A field added to a SimpleResultManager does not reach rows added afterwards. An item added to a DefaultCheckListModel does not appear in a JList already showing it. All three should behave as a user expects, and tests should hold them there.

In DlgFilterSimple, btnCancelActionPerformed sets resultFilterGroup to null and disposes. Its own comment says closing by the frame leaves the group set and unpruned, because no listener is involved. DISPOSE_ON_CLOSE just disposes, so getFilterGroup still returns the copied group. The OK handler only prunes empty subgroups with removeEmptyFilterGroup. It never reads rbGroupOr, so the AND/OR choice is lost. The radio button is also never initialised from the incoming group's type. I will add a windowClosing listener that routes through btnCancelActionPerformed, so frame-close and Annulla share one path. I prefer this over changing the close operation to DO_NOTHING and handling it by hand, because dispose is already what cancel does. On OK, the filter type is set from rbGroupOr. After initComponents, rbGroupOr is selected when the group is already OR, so reopening a dialog shows the saved choice. DlgFilterTree probably has the same frame-close gap and needs the same listener. I still need to look at how it handles its own cancel.

The other two problems are outside this class. A field added to a SimpleResultManager should probably be recorded so that add() puts it on each later row. Today it seems to reach only the rows already loaded. DefaultCheckListModel's add probably changes its data without firing an interval-added event, so a JList keeps its old size. I still need to read both classes before fixing them.

The tests go in RowDataTableModelTest. For the dialog, I build a DlgFilterSimple with a single PropertyColumn "NOME" of type "string". I find the OR radio and OK by their text with Utente.trovaTesto, click them, and assert getFilterGroup().getFilterType() is OR. Then, on fresh instances of both DlgFilterSimple and DlgFilterTree, I dispatch a WINDOW_CLOSING event and assert getFilterGroup() is null. This also pins that frame-close matches Annulla even when nothing was touched.

For the result manager, I start from an empty list, call addField("NOTA"), add a row carrying only NOME, and assert containField("NOTA"). For the list, I measure a JList's preferred height with one item. After add("Milano", true), I assert the height has doubled. That shows the model notified its listeners, not merely that it holds the item. It relies on a uniform row height for strings, which holds for plain text cells.